The service that encrypts and decrypts downloaded videos still logs through the old `LogUtil` helper in the `util` package. Much of the app is moving to the shared `Logger` in the `utils` package, so this service is inconsistent with the rest of the codebase and keeps a second logging path alive. This service should log through the same `Logger` everyone else uses. Every debug message and every caught exception it reports today must still be reported, with the same text. The move matters so the old helper can eventually be retired.

Right now this service imports `com.prinerel.android.phone.util.LogUtil` and calls `LogUtil.d(...)` for progress messages and `LogUtil.e(e)` inside its catch blocks. The progress messages include "开始加密文件:" and "开始解密文件:" followed by the path, the "加密视频成功" and "解密文件成功:" outcomes, the existence checks in the file-check helper, and the deletion notices. The catch blocks cover the encryption and decryption loops, the `finally` clauses that close the cursor and the `RandomAccessFile`, and the two database delete helpers for `video_history` and `encrypt_video`. Functionally it works. The issue is that the project is consolidating helpers into the `utils` package. Other classes are already being pointed at `com.prinerel.android.phone.utils.Logger`, and there `Logger.e(ex)` and `Logger.error(...)` are the calls in use.

The plan is a mechanical migration. I swap the import and map each debug call to `Logger.debug` and each exception call to `Logger.e`. Every message string and format expression stays character for character the same, including the `String.format` with "%s:" and the places that log just `"" + path`. I am deliberately not using this pass to reword messages or adjust log levels. Mixing behavioural edits into a rename makes review harder, and anyone grepping existing logs for these Chinese strings should keep finding them.

I considered a thin `LogUtil` that forwards to `Logger`. That would let this file stay untouched. But it keeps the old class alive indefinitely and leaves two names for one thing, which is exactly what the consolidation is trying to end. I also considered mapping `.d` to some other method name. The other migrated classes use `e` for exceptions, so I follow them for consistency.

There are a few things to watch. First, `Logger.e` has to accept a `Throwable`, or at least an `Exception`, since I pass both `e` and `e1` from nested catch blocks. I should confirm the overload exists rather than assume it. `Logger.debug` needs a plain `String` overload, because every debug call builds its message as a single `String` first. Second, only the logging import moves. `com.prinerel.android.phone.util.FileUtil` and the other imports stay where they are, so I must not blindly rewrite `util.` to `utils.` across the file. Third, several catch blocks sit inside `finally` clauses. If the new logger could itself throw, it would mask cleanup. I should check that `Logger` swallows its own failures, though this is probably already the case.

Beyond this file, I need to search the project for any remaining `LogUtil` references. The old helper can only be deleted once nothing imports it, so that removal waits until every caller is gone. If `Logger` filters debug output by build type differently from `LogUtil`, debug messages might appear or vanish in some builds. That needs a look too, because support staff may rely on these traces when diagnosing failed encryption.

Testing is mostly about compilation and unchanged output. A build confirms that every call resolves to an existing `Logger` method. Beyond that, I would run the service through the main paths: a file that is already encrypted, a fresh encryption, decryption of an encrypted file, a file already in the decrypted state, and a missing file. Each run should produce the same messages as before, now through `Logger`. I would also force an exception, for example with an unreadable path, to confirm the stack trace is still logged and the existing `deleteFile` call still runs afterwards.